The hierarchical POI search category list keeps re-applying its pending selection on every layout, even when the selected row is already visible. When all rows fit on screen, the list never scrolls, so each re-application requests another layout and the loop never ends. The selection should be applied only while it is needed.

Right now onLayoutChange re-applies a pending positive selectedPosition through resultsPanelView.setItemSelection on every layout, for as long as getFirstVisiblePosition() is at most 0. The listener is only dropped when the position is 0 or the list has scrolled away from the top. A list whose rows all fit never scrolls. So the top-of-list condition stays true, and every re-application of the selection probably triggers another layout. That means the callback fires forever.

I'm adding a check that the selected position is beyond getLastVisiblePosition(). Once the row is on screen, the pending work is done, and the same branch that drops the listener for position 0 or a scrolled list will drop it here too. I could add a scroll or retry counter instead, but that would be fragile. Testing whether the row is visible states the real goal. The panel still becomes visible on every call. Tests should pin down two cases. First, a short list whose selected row fits stops reselecting after one layout. Second, a long list keeps reselecting until the row shows or the list scrolls.